When a profile's PIN is rate-limited after too many wrong tries, the PIN prompt on the who's-watching screen shows a fixed message and its digit pad keeps accepting presses, even though the server will refuse them. On a TV remote this is confusing: the person keeps entering digits that go nowhere and cannot tell how long to wait. The prompt should count the remaining wait down second by second and ignore digits, whether from the on-screen keys or the remote's number keys, until the lockout ends. Then entry should work again without reopening the prompt.

Right now PinPrompt takes only `verifying` to decide whether a digit counts. Both the Box's onKeyEvent handler and each digit PinKey's click check `!verifying` before calling onPinDigit. The message line renders whatever PinMessage the state holds. The picker state already carries `pinDisabledUntilMs` after a rate-limited result, but the screen never reads it. So during a lockout the text is frozen and digits flow through to onPinDigit.

I'll pass `state.pinDisabledUntilMs` into PinPrompt and compute one `open` flag, `!verifying && disabledUntilMs == null`. Every path that calls onPinDigit should use it, so the physical number keys and the pad's keys can't drift apart. The clear and close keys stay as they are, since backing out during a lockout is reasonable. For the countdown I'd rather not have the view model tick its message every second. Keeping it in the composable means the state only holds the deadline. A `now` value refreshed in a LaunchedEffect keyed on `disabledUntilMs` can sleep to the next whole-second boundary, using `(remaining % 1000) + 1`, so the displayed seconds change on time and not up to a second late. While now is before the deadline, the shown text comes from lockoutText(remaining). Otherwise it falls back to the state's message. I should check how lockoutText rounds: 2.5 s probably reads as 3.

Edge cases. The effect restarts if a new lockout arrives with a different deadline. When the local clock passes the deadline but the state hasn't yet cleared `pinDisabledUntilMs`, the text reverts to the message but the pad stays closed, because `open` keys off the state and not the clock. That is the right way round: the view model decides when entry reopens.

The test should drive a real ComposeView in a Robolectric activity. Select Robin, feed a RateLimited(2_500) result, and render. Press OK (DPAD_CENTER) on the focused key 1, settle a second, and check two things: the rendering differs because the countdown moved, and no digit was recorded. Then wait until the state clears the lockout, press OK again, and expect exactly [1].